The password login flow on the authorization screen has no tests. When the server reports a blocked account without giving a reason, the screen should still show the block, with an empty reason. The model has to work with the reshaped login data so this behaviour can be pinned down.

In AuthLoginModel, the error-code mapping turns code 3 into FieldError.Blocked(blockedByTime, blockingReason). The blocking reason probably now comes in as a nullable string, while Blocked still expects a non-null one. I fall back to an empty string with orEmpty() so a missing reason still shows the block rather than failing. I keep Blocked's parameter non-null so everything downstream can go on assuming a string. In the login-data success path, isNotBlankPassword is probably now a function on AuthLogin rather than a property, so the call site needs parentheses. The rule stays the same: save the password only when the password is not blank and login equals candidateLogin.

The model's other dependencies should be checked against the repository contract. The tests should pin down several cases. A missing login, a missing password, a zero hash, and a missing car id each give their field error without a connect. The login is sent by id or by phone depending on its length. A refused password sets IncorrectLoginOrPass, clears waitConnect and stops auth.